The order list item binding cannot take its order data. Callers have no typed way to set or read the bound OrderDetailEntity, and the row's root LinearLayout is not reachable as a named view. Rows therefore cannot be populated or reused from adapter code. Both should be available on the base binding type.

Today ItemOrderBinding holds an mData field and exposes only tvName and tvStatus. It has no setter or getter, so adapter code that works with the abstract type cannot set or read the order. The root LinearLayout lives only in the implementation as mboundView0, which keeps it hidden from callers. I mean to add mRoot to the abstract class and pass it through the constructor ahead of tvName. This matches the argument order ItemPayTypeVipBinding and ItemBuyVipBinding use for their own roots. I will also declare an abstract setData(OrderDetailEntity) and a concrete getData() that returns mData.

The implementation has to change with it. The super call now passes bindings[0] cast to LinearLayout. It clears the tag on mRoot and drops mboundView0. It implements setData by marking dirty bit 0x1 and requesting a rebind. setVariable routes BR.data to setData, invalidateAll sets the flags to 0x2, and the text setters should go through TextViewBindingAdapter. A test should check three things: the root is nonnull after inflation, getData returns the object given to setData, and setVariable with BR.data returns true.